The reset-password screen misbehaves after the system recreates the activity, for example after a rotation or process death. A fresh phone-check step is added on top of the fragments that were restored, so steps overlap or the user is thrown back to the start. A repeated request to open the SMS-code step can also re-run that transition. After recreation the screen should come back at the step the user was on, and the SMS step should be idempotent.

Right now onCreate always calls addCheckPhoneFragment, even when savedInstanceState is non-null. The FragmentManager has already restored the earlier fragments by then. The field references checkPhoneFragment, smsCodeFragment, resetPasswordFragment and currentFragment are null after recreation, though, so the activity adds a duplicate check-phone fragment and forgets which step is showing. The cleaner fix is to rebind those fields, not to add blindly. When state was restored, I walk getSupportFragmentManager().getFragments(), match each fragment by type, skip any unrelated ones, and treat the fragment that is not hidden as currentFragment. I only add the check-phone fragment when checkPhoneFragment or currentFragment is still null. That covers a first launch and a restore that recovered nothing usable. Matching by type avoids depending on tags that the add methods may or may not set, which still needs a look.

In showSmsCodeFragment I return early when currentFragment is already an RPSmsCodeFragment, so a duplicate tap does not redo the transaction. Tests should recreate the activity on each step and check that exactly one instance of each fragment exists, that the visible step is kept, and that a second showSmsCodeFragment call is a no-op.